The layout-emitting blocks in the camera permission composables refer to the UI node companion through an opaque name, `lz0.m`. Someone reading the column/box emission code can't tell which object it is. The same obscure reference turns up in many other screens, including settings, feed items, reading cards and switches. The node-emission code should name this object for what it is, consistently across the codebase, so that the composition sequence reads clearly and can be maintained.

Each layout block in this file follows the same pattern. It takes the compound key hash, the current `LocalMap` from `composer.m()` and a modifier materialized through `ModifierMaterializer.materialize`. It then touches `lz0.m` with `getClass()` before `composer.e0()` starts the node and, while inserting, builds it from `NodeFactories.LAYOUT_NODE`. The `getClass()` call does no work apart from forcing the companion to be referenced. The only problem is that `lz0.m` hides the fact that this is the UI node companion, the one that owns the policy, locals, key and modifier setters applied right after. I want that reference to read as `ComposeUiNode.Companion`.

I'm not changing the structure. The four sites in this file, and the matching ones in `SettingsPanelContent`, `ContentSwitcher`, `PageSectionContent`, `FeedItemScreenKt`, `ReadingCardLambda` and `SwitchLambda2`, all swap the reference in place and leave the surrounding `e0`/`inserting` logic untouched. Folding the sequence into a helper would be cleaner, but it would change many call sites at once, and I'd rather keep that separate. The rename only works if the companion really exists under that name. I still need to check that `ComposeUiNode` declares `Companion`, that the imports resolve everywhere, and that no `lz0.m` references are left in the files not covered here. No behavior should change, so an existing UI test rendering the camera permission screen should still pass, and compiling the whole module is the main check.